When a customer picks a red packet on the payment screen but leaves without paying, the chosen packet is already attached to the order. The order details page should then still show the full price with no red-packet deduction, because the packet was never actually spent. This case needs a regression test so the detail screen's figures cannot drift from what was really paid.

The detail-screen tests in this class cover orders that are paid. They do not cover the in-between state, where the payment screen has stored a chosen red packet on the order (status 2, probably meaning "selected") and no payment has gone through. In that state the detail screen could easily subtract the packet's value because the packet is linked to the order. I want a test that pins down the opposite: the amount shown is based on what was actually paid, not on what was picked.

I follow the existing b6 pattern. I log in as zhangwei, order one ticket for deal 3002 through BookAndPayTest.orderDeal and openPay, and wait for use_redpaper_Tv to read "红包2个". Then I open red_paper_LL, confirm the dialog's ok_Tv, and wait for the label to read "10.0 元". Without paying, I open the detail page for the orderId from the intent. I assert that the total is ￥58.00, the red-packet line is -￥0.00, and both the should-pay and net-pay fields stay at ￥58.00. I check all four fields so that a deduction leaking into any one of them fails the test. If the detail code currently subtracts selected-but-unused packets, it needs a look and a fix to count only packets that were used.